The service classes call Api.invoke with bare integers for the HTTP method, 0 for reads and 1 for writes. You can't tell from a call site whether a request is a GET or a POST without already knowing the mapping, and a mistyped number would quietly send the wrong verb. The wanted outcome is that every Api.invoke call in the message, email, network, contact, stream, session and search services names its HTTP method in a readable, self-describing way. The method each request actually sends must not change, so server behaviour and the caching around these calls stay exactly as they are.

In the message service, the inbox/outbox list fetch and the message detail fetch both pass 0 as the third argument to Api.invoke. Request intro, accept, decline and delete pass 1. The other services follow the same convention: "domain/", "member/networks", "member/contact_index", "member/profile", "member/streams", "session" and "member/searches" use 0, and "member/invite", "network/subscribe", "network/unsubscribe" and "member/profile_update" use 1. These integers are probably handed on to Volley's request constructor, where GET is 0 and POST is 1. That would make the numbers correct today, but they mean nothing to a reader.

The fix I want is to use Volley's own named constants from com.android.volley.Request.Method, GET and POST, at each call site. They are plain ints with those same values, so the compiled behaviour should be identical, and it's worth confirming that Api.invoke does feed the value straight into Volley. I considered declaring our own constants or an enum inside Api. That would duplicate Volley's definitions, and an enum would also mean changing the signature of invoke in every service. Reusing Request.Method keeps the signature and makes the meaning match the library that actually consumes the value.

Each service file needs the Request.Method import. ContactService already imports NetworkImageView from Volley, so the new import goes next to it. The conversion is mechanical: 0 becomes Method.GET and 1 becomes Method.POST, and nothing else changes. That covers the URLs, params, callbacks, cache handling, and the intent reuse in requestIntro, where the outbox refresh borrows the cache_only flag and swaps the action. Some of the contact GETs carry parameters, namely the search query and the contact_index parameters. Switching to the name doesn't alter how those parameters are sent. Other callers of Api.invoke outside these services probably exist too, and each needs a search so that no literal is left behind.

There's no behaviour to test beyond what already holds. A useful check is a small test asserting that Method.GET equals 0 and Method.POST equals 1, which pins the assumption the rename depends on. A further test could mock Api.invoke and confirm that, for example, message/delete is issued as POST and message/details as GET.